On first launch the app copies ConfigReports.amn and sets up its report folder under a DashboardExample folder on external storage. The part that loads the configuration reads from the DashboardAmin folder, so the copied config is never found. The files should go to the folder the reader actually uses.

Right now copyConfigReports builds its destination as the external storage directory plus "/DashboardExample" and passes it to copyAssetFile. The first-launch block also uses that same path: it creates the folder if it does not exist, and only in that case creates the report directory. ConfigStorage reads from DashboardAmin, so the two sides disagree on the folder name. The cleanest fix is to point both write sites at DashboardAmin and update the javadoc and inline comment to match. Renaming the reader instead would mean touching storage code I would rather leave alone, and the app's own name suggests DashboardAmin is the intended name.

Edge cases: a device that already ran the old build has a DashboardExample folder that becomes orphaned. Because the new folder won't exist there yet, the report directory will still be created once. I should grep for any other "DashboardExample" literal and consider a shared constant. A test should confirm that after first launch, ConfigReports.amn exists under DashboardAmin.